When a phone-list contact has empty remarks, building its change result crashes. The remarks turn into an empty pinyin string, and taking that string's first letter throws. Such contacts should load normally and be filed under the "#" group, like other entries that don't start with A–Z.

The PhoneListChangeResult constructor copies the remarks through unchanged and converts them with Cn2Spell.getPinYin. It then takes pinyin.substring(0, 1) to get the index letter. When the remarks are empty, the pinyin probably comes back empty, and substring(0, 1) on an empty string throws. The existing comment even admits this. The code already has a fallback for this case: any first letter that doesn't match [A-Z] becomes "#". So I only need to avoid calling substring on an empty string and give the empty case the same "#".

I'll guard it with pinyin.isEmpty() and go straight to "#" in that case. The later regex check stays as it is. I'm not changing the remarks themselves or falling back to the nickname, because the remarks are meant to be used as given. I'll also update the comment. A null result from getPinYin would still fail, and I still need to check whether that can happen. A test should show that empty remarks give firstLetter "#" without throwing, and that normal remarks still give their uppercase initial.